Choosing Retake on the review screen for the card's back, and confirming it in the dialog, does not start the capture over properly. The flow goes back to the capture step, but the card capture does not pick up again on the same screen, so the back is never taken and uploaded a second time. Retake should restart the capture where the user is: take and upload the back again, show it for review again, and then let Next move on as it does the first time. There should also be a test that covers this path.

On answer 2 (retake), `ReviewChoiceUseCase` sets `flow.nextStage` back to the capture step and resets the `CardCaptureState` in `flow.retryCounter`. It clears `cardDetectionStatus` and `stableCounter`, enables it, and sets `cardCaptureFlow` to 1. State 1 is the start that the screen's back button uses, and the back button shows a brand-new capture screen. Retake keeps the current screen, so starting at 1 probably leaves the capture expecting setup that never happens again. It never gets to the wait for the guide's layout, so no frame leads to a new picture.

The state that fits is 3, the wait for the guide's layout. When the review is dismissed, the screen lays itself out again and sends a `CropRegionUpdate`, and that ends state 3 the same way the screen's first layout does. So I set `cardCaptureFlow` to 3 on retake and leave the back button's path, which starts from 1 on a new screen, as it is. I could instead try to replay whatever state 1 sets up on the existing screen, but that would do the screen's setup twice. Reusing the layout event that already happens is smaller. The class comment needs to explain why retake and the back button now start from different states.

For the test, the existing review test first takes and uploads the back until `nextStage` reaches 10 and finds the review fragment. It then clicks Next, idles 600 ms for the preview restart, and checks stage 11, the progress overlay and that the review is gone. I split that into two helpers, one that reaches the review of the taken back and one that presses Next and checks that the flow moves on. The existing test becomes those two calls, and a retake test can reuse both.

The retake test clicks the review's retake control and settles. It then finds the `ConfirmRetakeDialogFragment` in the review's child fragment manager, confirms through the dialog's button, idles past the preview restart and asserts `nextStage` is back at 9. To show the back really goes through again, it removes "back" from `applicant.photos` and resets `flow.sendStatus` to 0. Then it runs the review and Next helpers a second time and finally asserts the photo is present again. The Next helper should read `nextStage` from `ProcessorHolder.instance.state` rather than a captured local, so it stands on its own.

There is also an edge case in the base class's idle loop. It tolerates the screen quitting its thread mid-idle by checking `hasQuit()`, but `hasQuit()` is probably not supported in PAUSED looper mode, and the retake path stops and restarts threads more than before. I change the check to look at the exception message for "Looper is shutdown" or "handler thread dead?" and still rethrow anything else. That way real failures are not hidden.